The password-update screen's submit handler is hard to read. Its toasts pass a bare 1 as the duration, so a reader cannot tell whether it means short or long. The confirmation text sits in a variable named just s. The behaviour is right and should stay the same: validation order, messages and the final submit. A maintainer should be able to see the intent without looking up constants.

Today the click handler checks activity.password in a fixed order. An empty password shows please_input_password, and a password that fails StringUtils.isValidUsername shows password_error. Next it reads confirmPasswordInput into s. An empty confirmation shows please_makesure_password. It then repeats the isValidUsername check on the password, and a confirmation that does not equal the password shows input_password_error. Only after all of that does it call submitPasswordUpdate. Every toast passes the literal 1, which is the value of Toast.LENGTH_LONG, so naming that constant changes nothing at runtime and makes the long duration explicit. I rename s to confirmation so the equality check reads naturally. The repeated isValidUsername check and the use of a username validator on a password both look odd. I leave them alone, though, because changing validation is a behaviour change and not a readability fix.

The same kind of cleanup runs through the activity and its callback. The field httpMethod really holds a request code: it is passed to sendRequest and compared against requestCode in PasswordUpdateCallback. So it becomes updateRequest, and both of its uses and the comment must change together. A test should pin down that each input case still gives the same message with a long duration, and that only matching input reaches submitPasswordUpdate.